When a guest picks a room plan meant for a higher membership level, booking reports a generic "服务器繁忙，请稍后重试" instead of telling them their level doesn't qualify ("您的会员等级不符合该价格"). Separately, a room price with cents, such as 199.5, gives a booking total of "0" instead of the real amount. Both mislead the guest about what went wrong or what they will pay. The booking price data should report the level mismatch in its own words and total fractional prices in full.

In `PriceDPABean`, the total is built as `Integer.parseInt(nights) * Integer.parseInt(price)`. A price like "199.5" throws, the catch swallows it, and `paySum` stays "0". `setRoomPlanBean` has a similar problem. Its try block throws the membership-level exception, but the surrounding catch turns every exception into the busy message, so the level message never reaches the caller. For the total, I'll multiply `new BigDecimal(price)` by `new BigDecimal(nights)` and return `toPlainString()`. That keeps the decimals and can't overflow the way an int product can. A null still lands in the catch and leaves "0". Whole-number prices still give a plain integer string. A one-decimal price keeps its scale, so 199.5 over two nights reads "399.0", not "399". I'll pin that exact string.

For the level check, the exception is a plain `Exception`, so nothing distinguishes it by type. Adding a dedicated subclass would mean changing what callers catch. The lighter route is to rethrow the caught exception unchanged when its message equals "您的会员等级不符合该价格", and otherwise keep the busy message. A null `plansBean` still gives the busy message. The comments above both spots describe the old behaviour and need rewriting.

No screen fills this bean directly, so I'll test it in the booking tests. I'll build a `RoomPlansHolderBean` holding one plan with member level "3" and call `setRoomPlanBean` with level "1". That should throw with the level message, assuming the level comparison treats "3" as above "1"; I still need to confirm that. The test then sets nights "2" and price "199.5" and asserts `getTotalPrice()` is "399.0".